On the playback entry screen, a failed request for the device's data only prints a stack trace, so the user sees nothing and the screen just sits there. Also, when the device has no channel, the screen still tries to load the selected day's recordings. Failures should show an error status, and loading should happen only when a channel exists.

The device-data request maps each response to its "data" node and feeds it to onDeviceDataLoaded. Its error handler is Throwable::printStackTrace, so a network or parse failure is silently logged and the status area never leaves its loading state. The activity already has showStatusError, probably the same routine other failures use, so I will send the throwable there and reuse the existing error view rather than inventing a new one.

In the channel-handling path, the code saves the channel ids through DeviceCache.ChannelPrefs.saveChannels, reads channelId back with getChannelId, and then calls loadSelectedDay unconditionally. If the id list was empty, channelId is probably empty or null, and loading days for no channel makes no sense and may hit the server with a bad parameter. I will guard the call with TextUtils.isEmpty, which handles both null and empty. Whether the no-channel case should show its own message still needs a look. Tests should check that a failed request reaches showStatusError, and that an empty channel list skips loadSelectedDay while a non-empty one still calls it.